When the runtime restarts the attendance screen or the exam tables screen, the app draws a confirm dialog or a detail dialog in its place. A restart should run the same screen again with the same arguments, so recomposition never swaps the UI.

Today `ScreenAction.g` picks a composable by kind. Case 0 calls `ScreensKt.ConfirmDialog` and the default branch calls `ScreensKt.DetailDialog`. Both pass `this.screen`, `this.onFirst`, `this.onSecond`, the composer and the bits from `v0.b_2.B(1)`. This block is the restart path for the attendance screen and the exam tables screen. So whenever the runtime asks it to run again, it draws a different composable from the one that first registered it.

The fix is to point case 0 at `attendanceScreen` and the default at `ExamTablesScreen`. Each branch keeps its arguments and the `B(1)` changed bits, which the comment requires so every replay passes the same value. The argument order must match each function's parameters, and that still needs checking against their declarations.

Case 1 stays as it is, but it still needs a look to confirm it targets the right composable. A related call site moves to `ScreensKt.showSection` in `SummaryCardLambda`, and the `x_2` restart block already calls it, so those must stay consistent. A test should force recomposition of each screen and check that the same screen is still shown, with no dialog appearing.